The follow AI in CustomFollow is cluttered with explicit casts that do nothing: squared distance thresholds wrapped in double casts, a float cast on the head-rotation limit passed to the look helper, and nested float and double casts around the teleport coordinates. They make simple arithmetic hard to read and hide what the code actually compares. I want these expressions written plainly, without changing how the pet decides to follow, when it stops, or where it lands when it teleports next to its owner.

CustomFollow compares the pet's squared distance to its owner, from func_70068_e, against minDist * minDist in func_75250_a and against maxDist * maxDist in func_75253_b. Each product is cast to double. In func_75246_d it casts func_70646_bf() to float before passing it to func_75651_a. When it teleports, it builds each coordinate as (double)((float)(i + l) + 0.5F). None of these casts changes a value. Java widens the product to double for the comparison anyway, and the product is computed before the cast, so any overflow or rounding in it is the same. The int sum plus 0.5F already promotes to float and then widens to double at the call to func_70012_b.

I am going to drop the casts and leave the expressions otherwise as they are. I will not change the types of minDist and maxDist or precompute the squared thresholds, even though the comment about distances being compared squared suggests that. That would be a behaviour-level refactor, and this pass is only about readability. The same kind of cast removal is going through other classes such as EntityVarelt and CustomAIAttack, so CustomFollow should match them.

The main risk is changing the order of evaluation. In i + l + 0.5F, addition is left-associative, so i + l is still summed as an int before the float is added, just as before. Passing k directly relies on the implicit widening to double. The float argument relies on the return type of func_70646_bf widening without narrowing, which probably holds, but I should check that it still compiles without a cast. A test should confirm that start and continue decisions are the same at the minDist and maxDist boundaries, and that teleport positions land on block centres (+0.5) as before.